Volley requests across the app are built with bare integers as the HTTP method, 1 for POST and 0 for GET. This hides intent and invites mistakes. Every request, including the quick-login call in LoginActivity, should name its method clearly while keeping the same HTTP behaviour.

In LoginActivity the quick-login StringRequest is built with a literal 1 as its first argument, so a reader has to know that Volley treats 1 as POST. Other classes do the same thing. CosmeticPlayActivity even carries a "// POST" comment to explain its 1, and GetDataService and a few others pass 0 for GET. Volley already exposes these values as named constants in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. The value passed stays the same, so the request still goes out as POST to the same endpoint.

I could wrap the request in a helper or define local constants. That would add indirection for no real gain, since the library's own names are already the standard way to write this. The same substitution has to happen in every file that passes raw 0 or 1, with the import added in each one. A compile plus one smoke test of quick login that checks the outgoing method is still POST is enough.